When a socket delegate is created with an initial observable, the subscription starts right away. It is only tied to the owning ConnectorHandler the first time the property is read or written. If the property is never touched, the handler never learns about that connection, so it is not managed with the handler's other connections. The initial subscription should be bound to the handler as soon as the delegated property is declared.

Right now ContinuousObservationSocketDelegate subscribes to initialValue in its init block through createConnection, before any handler is known. Per the doc comment, the link to the handler happens lazily on the first getValue or setValue. That works only if someone accesses the property. A socket that is declared with an initial value but never read or assigned stays unknown to the ConnectorHandler. I expect the handler tracks its delegates for lifecycle work such as disposal, so this is probably a leak-prone gap.

Kotlin's PropertyDelegateProvider gives me a hook at the point where the property is declared, with thisRef already available. I'll make the delegate also implement it. provideDelegate calls register(thisRef) and returns the delegate itself, which keeps existing `by` declarations unchanged. I keep the lazy path in get and set as a fallback for code that builds the delegate without going through `by`. For that reason register must be idempotent, so a handler is not registered twice. I still need to confirm that. A test should declare a property with an initial observable, never touch it, and check that the handler knows about the connection and disposes it. A second test should check that later access does not register it again.